Order amounts come out a cent short. A line's subtotal, its discount amount and the line total after discount are cut down to two decimals instead of rounded, so 12.349 becomes 12.34. The order screen does the same with the grand total and unit price. Salespeople then see figures that differ from what customers expect and from other screens. I want every money amount on an order line, and the figures the order screen shows, rounded half up to two decimals. Stored subtotals should follow the same rule.

Everywhere PedidoItemClass rounds money, it calls functions.round with the rounding mode given as the bare literal 1. That covers the subtotal string written in save(), getImporteBonificacion, getSubTotal and the result of getTotalItem. Mode 1 is BigDecimal.ROUND_DOWN, so the value is truncated toward zero, not rounded. The order screen also passes ROUND_DOWN explicitly for the total label and the unit price column. All of these cut off the third decimal, and that is the cause of the missing cents.

The fix is to pass BigDecimal.ROUND_HALF_UP at each call site instead of the magic number, importing BigDecimal for it. Naming the constant also makes the intent readable, which the literal 1 hid. In PedidoActivity, recalculando and the unit price column need the same switch so the label agrees with the line values. While I am here, the comment in the cursor constructor is wrong. It claims columns 6 and 7 are the reverse of save()'s argument order. In save() the subtotal is handled before the price, matching column 6 then 7, so the comment should say that. The reads themselves stay as they are.

One edge case is how functions.round turns a double into a BigDecimal. If it uses the raw double, 12.345 may sit just below the half and still round down. That needs a look before I promise "12.345 → 12.35". Rows saved earlier keep their truncated subtotals, and nothing recomputes them. A test should pin getSubTotal and getTotalItem on values like 12.349 and 12.345 against 12.35. It should also check that the subtotal string written by save() is rounded the same way.